The book table list sometimes shows the wrong page or mixed-up contents after quick refreshes or page loads. An older request that answers late overwrites the result of a newer one. Only the response to the most recent list request should update the list.

The list-loading method stores the page into mCurrentPage and the type into state, then posts the request through mModel.doPost. The onSuccess callback trusts those shared fields and mBookList no matter which call it belongs to. If the user pulls to refresh and then scrolls to load more, or triggers two refreshes, the responses can arrive out of order. A stale response then gets parsed against the newer page and state, and it probably adds or replaces books it shouldn't.

Cancelling the in-flight request would be cleaner, but I'm not sure the model's doPost supports cancellation. So I'll keep a counter on the presenter. Each call bumps it and captures the value in a final local, and onSuccess returns early when the captured value no longer matches. This leaves the success path untouched for the latest request. The failure callback still probably needs a look so a stale error doesn't reset the view either. A test should fire two requests, resolve the first one last, and check that only the second one's data lands in mBookList.